The ad setup in the mirror-effect screen, Echo_Act, goes through unclear short-named wrappers such as g3.j_2.a, k3.c_2 and g3.l_2 to start the ads SDK and set its request configuration. This is hard to read and maintain, and it does not match the other screens being moved to the standard Google Mobile Ads entry points. The screen should start the SDK and apply the request configuration through the standard public API, and its ad behaviour should not change.

Today, when AppGlobals.isNetworkAvailable returns true, Echo_Act starts the SDK through g3.j_2.a with an empty k3.c_2 callback. It then loads an interstitial through c_2.d with an h3.a_2 request and starts the SDK a second time the same way. After that it passes a g3.l_2 built from (-1, -1, null, an empty ArrayList) to g3.j_2.b. It is unclear what these names mean, and they differ from how the editor, splash and invisible-activity screens are being migrated. I am pointing these calls at MobileAds.initialize with an OnInitializationCompleteListener, whose onInitializationComplete receives an InitializationStatus, and at MobileAds.setRequestConfiguration with a RequestConfiguration built from the same arguments.

I keep the scope narrow. The h3 request, interstitial and banner types stay as they are, as the other screens do for now, so that each step stays reviewable. I also keep the repeated initialize call and the empty listeners, because dropping either would change behaviour, and that belongs in a separate change. Everything stays inside the existing try block, so a failure still leaves the screen usable without ads. A quick check should confirm that online the interstitial and banner still load and the request configuration is applied, and that offline the screen opens with no ad calls. The other callers of g3.j_2 elsewhere probably need the same treatment and still need a look.